The news properties helper, and the callers that hand it callbacks, type those callbacks with the unclear aliases l_2 and f_2 from the ju and vt packages. Nobody reading the code can tell that these are a one-argument function and its unit result. Callbacks should be typed with the standard Kotlin function and Unit types everywhere. That makes the signatures readable and keeps every caller consistent.

Right now loadProperties, loadPropertiesDetailed and loadPropertiesBasic in NewsPropertiesHelper each take an l_2<NewsPropertiesResult, f_2> callback. loadProperties picks between the basic and detailed loaders based on SiteConfigHelper.isVariantA1(). The callers build anonymous classes whose invoke returns f_2, usually null. The names say nothing about what the types are. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. The branching and the loading logic stay as they are. Only the imports and parameter types change.

This is a signature change, so every caller has to change with it, or the build breaks on type mismatch. That includes LeaderListNthhFragment, TopicView.loadPraiseData and BaseNewsListFragment. The same rename should also cover the other l_2/f_2 users: SiteConfigHelper.requestSiteInfo, NewsHelper.loadArticleDetail and fetchIdsMap, and the MPScanService interface. Any implementations of that interface probably need updating too, and I still need to search for remaining imports of ju.l_2 and vt.f_2. Callers that return null from invoke keep doing so. A test should check that loadProperties still sends each site variant to the right loader and still invokes the callback, including for a null item list.